The per-request inputs on AdComponentImpl have generic or misleading names: signals, clientStore, instanceProvider, and constructor parameters argument, provider and instance. Readers can't tell what each one holds. Rename them after what they are, the native view, the ad config and the request, so the graph and its tests read clearly.

AdComponentImpl takes three per-request inputs, an fc, an sf and a de_2, and most of the binding graph is built from them. The constructor calls them argument, provider and instance. It then stores the sf as signals and the de_2 as clientStore. The JSON provider built from the de_2 is stored as instanceProvider. None of these names says what the value holds. The sf gives nativeAdState(), so it is the native view. The de_2 gives config(), so it is the ad config. The fc is the request that CacheSource is built from. I'm renaming the fields to nativeView and adConfig, the JSON provider to adConfigJson, and the constructor parameters to request, nativeView and adConfig. The Javadoc that lists the inputs has to change to match.

This is a rename only, with no change in behaviour. Every public field that changes name breaks its callers. So the test that checks the controller shares the request's state and config has to move to nativeView and adConfig, and so does NativeAdExample. The record components named instance in ConfigResolverHook, ConfigProxy, StateListenerFactory, NativeAssetsFactory and NativeAdWrapperFactory, and the constructor parameter named instance in ConfigMerge, should become adConfig too. That way the same value has one name everywhere. The existing assertSame checks are still the right ones to pin down identity.